The subscription screen only gets plain price strings, so it cannot tell a free trial, an introductory price, a Black Friday offer or the monthly price apart. It should receive each product's full price details, including offers and pricing phases, so the roadblock can show the right offer.

Today SubscriptionViewModel keeps a MutableLiveData of List<String> and exposes it as prices. loadPrices probably fills it from receiptService.getPriceDetails. A flat string throws away everything the roadblock needs: offer tags, how long each phase runs, its billing period, and whether it is free. ReceiptService.getPriceDetails now returns a list of BillingDataSource.SubscriptionPriceDetails, so the view model has to carry that same type. Otherwise it would have to turn the details back into strings. I could pre-format the prices here, but then the new helpers (getBlackFridayOffer, getIntroductoryOffer, getMonthlyPrice, isFreeTrialAvailable) and ResourceProvider's formatters would each parse text again. Passing the data classes through keeps the formatting in one place.

Both the backing field and the public LiveData change type together. The import is needed, and the rest of the class stays the same. Anything that observes prices and expects strings still needs a look and will probably need updating. getPriceDetails can return null, and with no store reachable it does, so the view model must handle a null or empty result. A test should pin down that no free trial or intro price is offered in that case, as the roadblock test checks.